The player's mute and fullscreen buttons register their clicks through a helper name that no longer matches the shared click helper the rest of the module now uses. The player should compile against that common helper and behave exactly as it does now.

In UIPlayer.initEvent, muteIcon and mFullscreenButton are wired through CommonTools.setViewClick. Other views, such as VideoGoodsView, are moving from their own helper names to CommonTools.setClickListener. So this call site probably has to follow, or it drifts from the shared API and may stop compiling. I'll switch both calls to setClickListener. I'll keep the lambdas, because the fullscreen handler must still return early when mUrl or mOriginUrl is null, the same URL guard used in clickStartIcon.

The labeled returns tie themselves to the name of the function the lambda is passed to. Replacing the label with a plain return would exit initEvent, which is wrong. I still need to check that setClickListener takes a View and a no-argument lambda the way the old helper did, and that its debounce matches. A test should check that a fullscreen tap with a null URL does nothing, and that a mute tap still toggles.